Three feed and idea-screen problems need fixing and guarding with tests. Each time the ideas feed shows its cards again, the space above the card stack should stay the same, not grow. Tapping a hashtag on a card at its very first letter should switch the feed to that tag's ideas, the same as tapping elsewhere in the tag. When one idea screen sits under another opened from a link, commenting on the top idea must not change the screen underneath. Going back should show its own idea, with its own comment count.

The ideas feed already has a test that reloads the feed several times, checks the ids of the newest ideas and takes the top card. It never looks at the card stack's layout. The symptom is that the space above the stack probably grows each time the cards are shown again. That suggests the padding is added to the current value instead of being set once. The cheapest check fits at the end of that existing test, after all the reloads: the cardStackView's top padding should equal exactly the baseline_grid_big dimension. One assertion there catches any piling up without a separate setup.

The hashtag case needs its own test. The tags on a card live in tagTextView, and a tap is mapped to a tag by where it lands in the text. Probably the hit test treats offset zero, or the left edge, as a miss. So a tap on the first letter of the first tag does nothing. To pin that down I dispatch a real ACTION_DOWN and ACTION_UP pair at coordinates 0, 0 rather than calling performClick, because performClick would skip the offset logic entirely. The expectation comes from the server side. The set of idea ids whose tags contain the first tag of the top idea, kept in a TreeSet, must become what ideaIds(feed) reports. I wait for that rather than asserting at once, since the feed reloads asynchronously.

The third problem is the hardest to reproduce. Two IdeaFragment instances have to be stacked. I open the first by clicking the top card and wait until its currentIdea has the top idea's id. Then I deliver a view intent for a link to another idea the server knows. The new screen is a child of one of the activity's fragments, so I search the child fragment managers for an IdeaFragment that is not the first, has an idea and is resumed. On that second screen I wait for allCommentsButton to get its listener, then open the comments and send a comment. I wait until the server records the comment against the other idea.

My guess about the cause is that the result of posting a comment reaches every idea screen still alive, not only the one that asked. The screen underneath then takes over the commented idea or its comment count. That is why I check both screens on the way back. After the first back, the comments screen must be gone and the second screen resumed, still on the other idea's id. After the second back, the first screen must show the top idea's name in nameTextView. Its comment count must match the server's count of comments on the top idea. That count is compared against the server, not a fixed number, because the other idea's new comment must not leak into it.

Edge cases to keep in mind: the deep link may need the first screen to stay in the back stack rather than be replaced, otherwise the second back has nothing to return to. The waits must check isResumed and isAdded, not just the existence of the fragment. The fixes themselves belong in the feed fragment, the tag touch handling and the idea screen's comment result handling. Those still need a look to confirm where the padding is applied and how the result is routed.

The same round of work also touches other test classes, for a link keeping its case when an idea is published and a theme colour not clearing the chosen background. Those live in their own tests. Here I only need the comments fragment import for waitForScreen and MotionEvent for the synthetic tap.